The feed-style screens (store tabs, the card feed and its cards, the schedule card, the Upgrade-to-Pro dialog, a student's batch tests, a batch's tab order, a student's courses and upcoming live classes) have no way to get their data through the app's data layer today. They need to fetch from the backend with the session's token and remember a few things between launches: the store tabs, which schedule entries the user has already seen, and the dialog's content. Without this, those screens either can't load or would each talk to the network and storage on their own.

The data manager is a thin layer that forwards calls to the API service and keeps session values in shared preferences through its str and put helpers. The DataManager interface now declares a feed block of methods, and the API service has matching endpoints. This class has nothing for them yet, so it has to implement each one, and it won't compile until it does. Most of the work is plain forwarding, in the same one-line style as the batch methods above the new block.

Tokens are the one place I have to be careful. Some of the new interface methods take no token, like getFeedCards, getScheduleCardData and getStudentCourses. Those should pass the stored accessToken. getTabsOrderSettings and saveTabsOrderSettings do take a token, so they pass the caller's one through, the same way the nearby batch calls do. For deleteBatchStudent, the existing code already reorders arguments because the interface and the API list them differently. For the new calls I'll check the orders against the declarations. getStudentBatchTests has studentId, batchCode, batchId in the same order on both sides.

Three values get stored. Store tabs are a list of DynamicStoreTabsModel, so I serialize them with gson and read them back with a TypeToken for the ArrayList. Passing null stores null, and null is also what the interface documents before the first fetch. The schedule dot map is already a JSON string, so it goes straight through. For Upgrade-to-Pro I could have the screen save the response itself. I'd rather have fetchUpgradeToPro store the response's "data" element in doOnNext, so getUpgradeToProJson always matches the last successful fetch and callers can't forget to write it. If "data" is missing, the safe call stores null. The keys go in a private FeedKeys object with a feed_ prefix so they don't collide with the session keys in the companion.

Tests should check these things. Store tabs should round-trip through set and get with every field intact, and read as null before any set. fetchUpgradeToPro should persist only the "data" element and also emit the full JsonObject downstream. The schedule dot string should come back unchanged. The token-less calls should hit the API with the stored access token, and the tabs-order calls should use the token the caller passed in.